The compiled selection objects for our GraphQL operations have hand-picked names like UnlockedMarkAsReadSelections. The scalar and type references they point to also carry local names such as NameScalar, StringScalar, TimestampScalar, MarkAsReadResultType and MutationType. None of these match the schema or the operation they belong to. The sibling selection files for leaderboards and friend acknowledgement are being brought in line with schema naming at the same time. The mark-achievements-as-read mutation's selections should follow the same convention. Otherwise cross-file references break and the tree stays hard to map back to the schema. The selected fields and their argument wiring must not change.

Today this object, UnlockedMarkAsReadSelections, builds the selection tree for the ngpAchievement_unlockedMarkAsRead mutation. The achievement fields are achievementName, idempotentKey and readAt, all non-null. Two more lists each pair a non-null achievementName with one nullable string field. That field's name is decoded at runtime from a string table that I leave alone. A result list starts with __typename and picks a fragment per concrete type, including NGPAchievement_MarkAsReadSuccess. The root field takes the "input" variable through MutationType.unlockedMarkAsReadArgument. The tree is exposed as a @JvmStatic property named root.

What is wrong is naming, not behaviour. The type package is moving to schema-aligned names: GraphQLID, GraphQLString, DateTimeType, Mutation, and outcome types named after the schema. The other selection objects are moving too. The previous-occurrence leaderboard one now references LeaderboardEntriesSelections.__root instead of .root, and the acknowledge-friend object exposes __root without @JvmStatic. If this file keeps importing NameScalar, StringScalar, TimestampScalar, MarkAsReadResultType and MutationType, it probably stops compiling once those types are renamed.

So I rename the object to MarkAchievementsAsReadMutationSelections, after the operation rather than the field. The scalar mappings are NameScalar to GraphQLID, StringScalar to GraphQLString and TimestampScalar to DateTimeType. MarkAsReadResultType becomes NGPAchievement_MarkAsReadOutcome, keeping the same non-null list of non-null wrapping. The argument reference becomes Mutation.inputArg3. Choosing Mutation.inputArg3 rests on the argument being exposed under that index on the new Mutation type; I need to check it really is the ngpAchievement_unlockedMarkAsRead input and not another mutation's argument. The acknowledge-friend file uses inputArg11 for its own input, so the indices are per-argument and easy to get wrong. The public property becomes __root and loses @JvmStatic, matching the sibling. I could keep root as an alias, but that would leave this object the only one unlike the rest.

I keep the GraphQL field names, fragment type conditions and the "input" variable name as they are. These go on the wire, so renaming them would change the request. The counter fields, the init block and the accessor's guard logic stay untouched. The accessor comment depends on accessorCounter starting odd, and I don't alter that initial value. The property ordering matters because object properties initialize top to bottom. achievementFields, the two runtime-decoded lists and resultSelections must still come before unlockedMarkAsRead, and I only swap type references inside them, so the order holds.

Every caller of UnlockedMarkAsReadSelections.root has to change. That is probably the generated operation class's rootField or adapter code, and any Java caller that relied on the static accessor. Dropping @JvmStatic changes the Java call shape to go through INSTANCE. I will search for both the old object name and root usages across the module.

A test should build the mutation's root field and assert the structure: field name ngpAchievement_unlockedMarkAsRead, its list and non-null wrapping, and an argument bound to the variable "input". It should also check that the __typename field and the fragment conditions are unchanged. For leaves, achievementName should map to GraphQLID, idempotentKey to GraphQLString and readAt to DateTimeType. It should confirm the argument reference equals the mutation's input definition, and ideally parse a sample success response end to end.